The editor's application-context singleton has a name, AppContext2, that says nothing about what it is. Its own Javadoc calls it "the editor's context", so the name should say that. Every call site, including FloatingCropWindow, photo picking, the server-data adapter, the video position screens and the result activity, reaches through this vague name to get system services, resources, dp conversions and UI-thread posting. A descriptive name would make the code easier to read and search. Behaviour must stay exactly the same, with the same singleton and the same lazy start-up, under a name that fits its role.

The singleton is a ContextWrapper around AppContextHolder2.getContext(). It is created lazily by init() or on first use of getInstance(), and it keeps a main-thread Handler. Callers use it in two ways. Static getContext() and baseContext() hand out a plain Context. getInstance() gives the wrapper itself, whose runOnUiThread, postDelayed and removeCallbacks are used by VideoPositionPresenter and VideoPositionFragment. The class works fine. The problem is only its name. "AppContext2" reads like a leftover duplicate, and a newcomer cannot tell it apart from AppContextHolder2 or guess that it belongs to the editor.

I plan to rename the class to EditorContext and leave its body untouched. The constructor stays private, the static instance field changes type, and init(), reset() and getInstance() refer to the new name. reset() still sets instance to null and calls init() again. The other option would be a thin deprecated AppContext2 that forwards to the new class, so old call sites keep compiling. I'd rather not do that. Two names for one singleton is the very confusion this is meant to clear up, and every caller lives in this project, so a full rename is simple and complete.

FloatingCropWindow has the most call sites in a single file. It gets the WindowManager, converts its three margins from dp (12, 116 and 138), builds the OrientationWatcher in init and again when the window is shown, and reads the crop_free label both when filling ratioList and when comparing in selectCropRatio. It also reads the screen size in computeInitialRect and in the crop setup, builds the LinearLayoutManager, and starts FloatingService for mode 104. All of these only need a Context, so each one swaps getContext() on the old name for the same call on the new name. hostContext stays for StartRecordActivity.launch. This file is Kotlin in the same package, so it probably needs no import change. The Java files that import unnamed.AppContext2 explicitly, such as VideoPositionFragment and BaseResultActivity, need their imports updated.

Beyond code, the ConfigCallback Javadoc names the class in prose and should follow, so that searches stay consistent. Other places that might mention the old name as a string also need a look: ProGuard or keep rules, reflection, and the manifest. A stale keep rule would not break the build but could change shrinking. Since the class is a ContextWrapper and not an Application or Provider, the manifest probably does not mention it, but I should check anyway.

There are edge cases around initialisation. Nothing in the class body changes, so lazy creation in getInstance() works as before. Callers that reach the singleton through getInstance() before anyone calls init() still get a fully initialised instance. The comparison in selectCropRatio keeps working because both sides resolve the same string resource through the same context.

No test can observe a pure rename. The check is that the project compiles with no remaining reference to AppContext2 anywhere in the sources. A small unit test could also pin down that EditorContext.getInstance() returns the same object on repeated calls and a fresh one after reset(). On device, a smoke test should open the floating crop window, switch ratios including the free option, rotate the device, and trigger the hint animation in the video position screen.